In `refreshStatus` of `LoveAppManager`, the local variable holding each row's download button is named `btn_button`. That snake_case name repeats itself and says nothing about what the button is for, and it doesn't match the camelCase naming used in the rest of the class, such as `appEntity`, `downloadEntity` and `existVersion`. Please give it a name that follows Java conventions and makes clear it is the row's download button, so the method reads consistently. This should be a pure readability cleanup: the label each button shows in every download and install state must stay exactly the same.

`refreshStatus` walks the visible children of `mListView` and finds each row's `R.id.btn_download` view, skipping rows where it is null. It reads the button's tag as an `AppEntity` and looks up the matching `DownloadEntity` through `GlobalManager.getDownloadByAppid`. It also checks the installed version with `SystemInfoUtil.checkApkExist`. From those three values it sets the button text: launch, update or download when nothing is being downloaded, or pause, resume, zip status, launch, update, or an entry from `download_next_status2` indexed by the install status.

The only problem is the local name `btn_button`. It is redundant, breaks the camelCase style of the neighbouring locals, and hides the fact that this is the download button, which the view id `btn_download` already tells us. I'm renaming it to `btnDownload`, which mirrors the id and reads naturally next to `downloadEntity`. I considered `downloadButton` as well. `btnDownload` keeps the `btn` prefix the original author seems to have intended, and it stays close to the resource id, so it is easier to search for.

The variable is local to the loop, so nothing outside the method refers to it and no other file needs to change. I have to update every use inside the method, though: the null check, the `getTag` cast, and each `setText` call in both the no-download branch and the active-download branch. Missing one would fail to compile, so the compiler catches that. The comments about the tag having to hold an `AppEntity` and about the install-status index stay accurate, since the logic does not change.

This is a behaviour-preserving rename, so no new test is strictly needed. If there is coverage of `refreshStatus`, it should still show that for each combination of existing version and download status the button gets the same string resource as before. That includes the `existVersion == -1` path and the status 0 and status 1 paths.